The view-binding classes are inconsistent. DormantActivity's binder looks up tvTitle and rvItems through an unclear helper, j1.c_2, and R.ViewIds. Other binders use different helpers. All binders should follow the standard ButterKnife form, so they read alike and are easy to maintain.

DormantActivity_ViewBinding currently binds tvTitle and rvItems by calling j1.c_2.b with the id, the source view and a description, then passing the result to j1.c_2.a with the id, the description and the target class. The helper's name is unclear. It also takes its ids from R.ViewIds rather than R.id. Sibling binders have the same problem, or they call app.binding.ViewBindingUtils, which uses the same argument order with the id first. The intent in every case is the standard ButterKnife lookup: find a required view, then cast it to the field's type.

I will import butterknife.internal.Utils and call Utils.findRequiredView(source, R.id.x, desc) and then Utils.castView. Note that findRequiredView takes source first, so the arguments need reordering, not just renaming. I keep the description strings unchanged so any missing-view error text stays the same. I need to apply the same rewrite to the other binders, including the click-listener lookups. After that I should check whether j1.c_2 and R.ViewIds still have callers. A test should check that each field is bound to the right view type, and that a missing id still throws with its field description.